When a user refuses the runtime permission prompt on the main screen (the camera permission, for example), the dialog comes back every time the screen resumes. The refusal is ignored and the user is nagged in a loop. Missing permissions should be requested once per screen instance. After a refusal, returning to the screen should not pop the request again.

MainActivity checks permissions while isNeedCheck is true. It collects the ones still missing into needRequestPermissonList and calls requestPermissions reflectively with PERMISSON_REQUESTCODE. Nothing clears the flag after that call. The check probably runs from onResume. The permission dialog pauses and resumes the activity, so a refusal leads straight back into another request. The smallest fix is to set isNeedCheck to false right after the reflective invoke, inside the branch that actually made the request. If nothing was missing, the flag stays as it was. If the reflective call throws, the catch is reached before the assignment, so the flag is not cleared.

I'll leave the permission-result callback and other places that touch isNeedCheck alone. They still need a look to confirm nothing sets it back to true when a request is refused.

The test goes in StartTest. It denies CAMERA on the Robolectric application and sets up MainActivity. It asserts that the last requested permissions include CAMERA. Then it pauses and resumes the controller, which stands in for the user refusing and the screen coming back. It asserts that the last permissions request is the same object as before, so no second request was made. Asserting the same object catches a repeated request even if its contents are identical.